With the black background, the "white letters brightness" picked from the favourites screen does not give one colour everywhere. The one-line lists use one shade, while the two-line rows and the pages show another for the same saved level. The favourites dialog's choices also do not clearly match the levels the rest of the app understands. The chosen brightness should offer the levels 60%, 75%, 90% and 100% and look the same on every screen, so the setting means one thing.

Right now the one-line rows in CustomListAdapter, on background 1, read `white_letters_brightness` and index `MainActivity.brightness_colors[brightness]` directly. Any out-of-range index falls back to "#999999". The two-line rows and the pages probably treat the same saved value as an offset into that array, starting two entries in, so the same level gives a different shade depending on the screen. SelectedActivity builds its dialog from `MainActivity.brightness_list`, which probably does not line up with the four levels the other screens expect. The cause is two conflicting readings of one integer. I keep the stored meaning the others already use: level 0 to 3 is 60% to 100%. I make the one-line adapter use `brightness_colors[brightness + 2]` for 0 to 3 and keep "#999999" for anything else. I give the favourites dialog its own four labels instead of reusing the shared list. Changing the other screens to the one-line reading would be the wider change, and it would move colours that are already consistent there.

The test has to pin this down from start to end. It sets the black background, opens favourites and checks that the dialog has exactly four entries. It picks the third entry and confirms. Then it checks that a MainActivity one-line row, a two-line row from a contents page, and the JavaScript bridge's `whiteLettersColorString` all give "#e6e6e6". The existing default check also needs updating. Level 0 on black should now show "#999999" rather than whatever `brightness_colors[0]` held.